After an order is created from the all-order popup, the order's id is saved in MMKV under "OrderId". Other code probably reads it back under "orderId", so that later lookup gets nothing. The id should be saved under the key the rest of the app reads, so follow-up screens can find the new order.

Both order-creation success paths in this popup call kv.encode("OrderId", ...) and then post the sticky "创建订单成功" event. The second path also starts OrderMapsActivity. MMKV keys are case-sensitive, so a reader asking for "orderId" gets nothing back, or a stale value from an earlier write. The subscriber of the sticky event, or the next screen, probably reads the id under "orderId", so the newly created order is not found. I still need to grep every decodeString/decodeX call for both spellings to confirm which one wins.

I'll change the writes to "orderId" rather than teach readers the capitalised key, because the lower-case spelling matches the field name returned by getOrderId(). Both call sites need the fix, or one creation path keeps failing. If any code does read "OrderId", it has to move to the new key too. A test should create an order through this popup and assert that MMKV's "orderId" then holds the id the server returned.